The store-layer query classes (the playlist sync, EPG, channel-order and recording queries, among others) find cursor columns through a helper in the Compose UI package. Data access code should not depend on UI code. It also means the behaviour when a query does not return an expected column depends on a UI utility whose contract nobody in the data layer owns. These lookups should use the database library's own standard column lookup, so that a missing or misspelled column fails loudly and names the column. Everything else should behave the same: row mapping, empty results and single-row results.

Each branch of `PlaylistSyncQuery.call` opens a cursor through `g.a_2.A`, a helper whose name is unclear. It then resolves five column indexes by name: playlistId, orderJson, profileId, pendingPush and updatedMillis. The lookup is `ComposeHelpers.findColumnIndex`, imported from `app.ui.compose`. After that it builds `CategoryOrderEntity` objects, either into a list presized with `getCount()` or as a single nullable result taken from `moveToFirst()`. The sibling query classes in `app.store` follow the same pattern with their own column names.

The problem is the dependency itself. A persistence class reaches into the Compose UI package just to turn a column name into an index. That couples the store layer to UI code for something unrelated to UI. It also leaves the missing-column case governed by whatever `findColumnIndex` happens to do. I would rather not rely on that. If it returns -1 quietly, a later `getString(-1)` would probably fail far from the cause.

I plan to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` directly. These classes already use Room, since the neighbouring queries open cursors through `androidx.room.util.DBUtil.query`. So this adds no new dependency. It is also the lookup Room's own DAO code relies on, and it throws with the column name if the column is absent. One alternative is to move the helper out of the UI package. That would keep a second implementation of something the library already provides. Android's plain `Cursor.getColumnIndexOrThrow` is another option. Room's version is the one that matches the rest of the Room-backed code. I will write it fully qualified, as `DBUtil` is written in the sibling classes, and drop the `ComposeHelpers` import.

Semantics I need to keep: the list branches still return an empty, non-null list when there are no rows. The single-row branch still returns null when `moveToFirst()` is false. `pendingPush` is still read as `getInt(...) != 0`, and `updatedMillis` as a long. Because lookups stay by name, the SELECT column order still does not matter. The one behavioural difference is deliberate: a query that lacks one of these columns now throws at lookup time instead of depending on the old helper's fallback. I should confirm that every SQL string feeding these callables really returns all five columns with exactly these spellings. If any does not, it was probably already broken, and it will now surface immediately.

The same replacement applies to `EpgQueryCallable`, `QueryCallable`, `RecordingQuery` and the other store callables that import `ComposeHelpers`. The recording query has many columns, so it needs care to keep each name exactly as it is. Afterwards I should search for remaining callers of `ComposeHelpers.findColumnIndex`. If none remain, it can probably be removed. If UI code still uses it, it stays.

A test should run each query branch against an in-memory database. It should check that the list branches map all five fields into the right constructor positions, including the boolean conversion. It should check that an empty table yields an empty list and the single-row branch yields null. A query missing a column should throw an exception that mentions that column's name. For the EPG entity, whose constructor takes createdAtMillis first, the test should also pin down the argument order.